The custom HTTP logger mixes up log lines when several requests run at the same time, because every call appends to one shared buffer. Failed requests also never get flushed. Each exchange's log, including failed ones, should come out whole and on its own.

Right now CustomLoggingInterceptor keeps a single StringBuilder as `buffer`, and every call appends to it. On the end marker "<-- END HTTP" it runs processBufferedLog and clears the buffer. OkHttp runs concurrent calls on different threads, so their lines end up interleaved in that one builder. One exchange's end marker can then flush another exchange's half-built log and wipe it. There is also a second problem: an exchange that fails logs "<-- HTTP FAILED" instead of the END marker. Its lines stay in the buffer and get prepended to whatever request logs next.

I'm going to give each thread its own buffer through a ThreadLocal with an initialValue. I'll keep `buffer` as a property getter so the existing uses stay as they are. I choose this over synchronizing on the shared builder, because a lock would stop concurrent appends from clashing but would still let different exchanges' lines mix in one builder. This approach probably relies on an exchange logging entirely on one thread, which holds for a synchronous chain, but I should check how the interceptor is installed. I'll also treat "<-- HTTP FAILED" as a flush trigger. Tests should run two requests at once and assert that each flushed log contains only its own lines. They should also check that a failed request's lines are flushed and not carried into the next exchange.